On the brand splash screen, the app name "一起爬" and the tagline under it are drawn in near-white. The splash background is probably changing to a light one, where white text becomes hard to read. The title should read in the brand green and the tagline in the secondary ink colour from the design tokens.

In BrandSplash, the title "一起爬" and the tagline "陪你好好爬楼，轻松达成小目标" both use Color.White at 0.95 alpha, inside LaunchUp blocks that have their own delays and paddings. White text only works on a dark or saturated backdrop. The splash is probably moving to a lighter surface in the other files being updated, and there these two lines would almost disappear. I plan to keep the sizes, weights, the 0.95 alpha and the animation timings as they are, and change only the colours. The title gets Tokens.Colors.green so it matches the brand, and the tagline gets Tokens.Colors.inkSecondary so it ranks below the title.

I prefer pulling both colours from Tokens over hard-coding new values, so the splash follows any future palette change. I still need to check that the logo and LaunchProgress above and below read well on the new background, since they may assume white too. A screenshot test of the splash in both the reduced-motion and the animated state would lock in the contrast.